The video screen in the home module still depends on a separate set of helpers for its event bus, login prompt, routing, cached user info, network config and WeChat app id. The other home screens are moving to the shared base library and greenrobot EventBus. If this screen stays behind, its events and the cart, message and order shortcuts may not reach, or hear from, the rest of the app. It should use the same shared infrastructure as its neighbours while keeping its current behaviour: same event keys, login gating, routes and cleanup.

Today VideoActivity gets nearly all of its plumbing from the com.gnete.upbc.cashier packages. EventBus and Subscribe come from there, and events are EventMessage objects switched on event.action. The login prompt goes through LoginNavigator and routing through RouteNavigator. The cached TokenData is read via PreferenceUtils, and the WeChat app id is AppConfig.appId. Sibling screens such as ProductDetailNActivity_v5 and HomeMarketFragment_cv5 are being moved to org.greenrobot.eventbus with EventBusMsg, and to Constant.WXAPPID, ACacheX, ToLoginActivity and RouterUtil from the base library. If this activity keeps its own stack, the keys it posts ("REFRESH_SHOP_DATA_voilu", "HOME_Video_data") probably land on a different bus from the one its listeners use. The refresh keys it subscribes to could go unheard the same way.

I'll do a like-for-like swap rather than reworking the screen. The event handler stays a @Subscribe(threadMode = ThreadMode.MAIN) method, now taking EventBusMsg and switching on event.key. The case strings "REFRESH_jinhuodan1", "REFRESH_xiaoxi1" and "REFRESH_dingdan1" must not change, because other code posts them. The cart case still calls toLogin and the message and order cases still call toLoginWithCallback, now on ToLoginActivity. Each returns early when checkLogin() fails, so a logged-out user gets no navigation. The routes "/main/car", "/tips/tips" with umeng_message_online and "/order/orders" with bean1 "全部" stay exactly as they are, built through RouterUtil.

checkLogin keeps its arguments: context, "app", "userInfo" and TokenData.class, now passed to ACacheX.getObject. I need to confirm that ACacheX reads the same store the login flow writes to. If it doesn't, everyone looks logged out after this change.

For WeChat, createWXAPI and both registerApp calls (the one in registerWxApi and the one in the refresh receiver) switch to Constant.WXAPPID. That value must be the same id AppConfig.appId held. The receiver is still registered and unregistered on baseContext, so that pairing stays intact. ApiConfig, HttpClient and RequestParams move to the base library's api packages. Any call sites using them elsewhere in the class probably compile unchanged, but the signatures still need a look. ThreadMode must also resolve to the greenrobot enum now that Subscribe is greenrobot's, and I should check that import.

In onDestroy, the current code calls Jzvd.G(), whose meaning is unclear from the name alone. The intent there is to stop playback when the screen goes away, so I'll call Jzvd.releaseAllVideos(), which states that directly. That call runs after the receiver is unregistered and "HOME_Video_data" is posted, keeping the order the comment describes. The other files in this migration need the same treatment, and any module still registering with the old bus should be checked so that no subscriber is left listening on it.

A test should post each of the three refresh keys through greenrobot EventBus, both with and without a cached TokenData. Logged out, it should see the login screen and no route; logged in, it should see the right route and extras. It should also check that the sound toggle posts "REFRESH_SHOP_DATA_voilu", that destroying the activity posts "HOME_Video_data" and releases the player, and that the WeChat API is created with the shared app id.